The "already in the coupon" dialog, which asks whether to replace a bet already in the coupon, cannot be built and shown through the shared action dialog. Picking Replace should hand back the bet and its game to the caller. Cancel should hand back nothing.

Today `BaseActionDialog` is a final class with only a no-arg constructor. Its `onCreateDialog` hard-wires the positive button to post an empty `Bundle` under `requestKey` and the negative button to `sendDismissed()`. `CouponAlreadyAddedDialog` subclasses it, so the base has to be `open`. It also needs a constructor that takes title, message, request key and the three button texts, plus overridable `onPositiveClick`/`onNegativeClick`, so the coupon dialog can put the bet and game into its result. I keep the arguments in the existing `StringBundleProperty` fields rather than holding callbacks, so they probably survive recreation. An empty neutral text means no third button. `requireAnswer` maps to `isCancelable = !requireAnswer`, and `isDarkTheme` stays unused because the theme follows the app.

In `create`, I show the dialog with `showSafely` instead of `showDialog`. That is probably the guarded helper the other dialogs use, but I still need to check what it guards against. A Robolectric test should check that the positive button reads "Replace", that Cancel leaves no result under the request key, and that Replace delivers `bet to game` serialized under "ADDED".